The update dialog buries magic values in its code. The corner-cut cap of 75 appears twice in the custom border drawing, and the store package id is a string literal built inside the click handler. Across the app, other code also passes raw numbers where named Android constants exist. These values should be named once, so they read clearly and stay consistent when someone edits them.

Right now the border path in DialogUpdateView caps both cuts with a literal 75F. The horizontal cut is a tenth of the width and the vertical cut is half the height, and each is clamped separately to 75. These two clamps have to stay in step, but nothing ties them together. OnNext also declares a local googlePlayPackageName, "com.example.storeapp", and joins it to BASE_URL_STORE to build the store Intent. I'll replace both 75F clamps with one CORNER constant and move the package id into a GOOGLE_PLAY_PACKAGE_NAME constant. That constant probably lives as a class-level static alongside BASE_URL_STORE, and I still need to check where BASE_URL_STORE is declared. The comparisons and the STROKE_WIDTH offsets stay as they are, so CORNER must equal 75F to keep the drawing the same. The comments that say "capped at 75" stay accurate.

This is part of a wider pass. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the MKTextView index lookups use its R.styleable names. There is no behaviour to test here. I only need to confirm that the dialog border still looks the same and that the button still opens the same store URL.